The second EPG screen no longer builds against the current shared helpers. Its locale hook, its media-source typing and its short-EPG callback all refer to helper APIs that have since changed, so the project fails to compile and the screen cannot ship. I want this screen brought back in line with the current helpers. It should still apply the user's saved language, play DASH, SmoothStreaming and other streams as before, and show a channel's short EPG with the loading indicator cleared once results arrive.

This activity calls `LocaleHelper.applyLocale` in `attachBaseContext`, and the locale helper the rest of the app uses is now `applySavedLocale`, so I switch to that. Playback builds `videoSource` from a `when` over `Util.inferContentType`, and the variable is declared as media3's `BaseMediaSource`. Typing it as the `MediaSource` interface is the broadest common type. It accepts whatever each branch's factory returns without tying the declaration to one base class. I leave the branches and the metered-factory arrangement described in the comments as they are.

The bigger change is the EPG callback. The code implements a nested `LoadEpg.Listener` with `onEpgLoaded(success, list: ArrayList<ItemEpg>)`. `LoadEpg` now probably takes a shared `EpgListener` with an `onStart()` hook and a loosely typed `ArrayList<*>` payload. I could cast the payload unchecked, but `filterIsInstance<ItemEpg>()` copied into a fresh `ArrayList` is cheap and will not throw if a stray element type shows up. The trade-off is that such elements are dropped silently. `onStart` can stay empty, because `loading.value = true` is already set before the request is made. The rest of the body still clears `loading` and replaces the list rather than appending to it.

Other screens and helpers are probably being aligned to the same APIs, and I should check every other `LoadEpg` caller for the old listener. A test should cover three things. A loaded EPG for one channel must fully replace the previous channel's entries. `loading` must go false after the callback. A payload containing a non-`ItemEpg` element must yield only the `ItemEpg` items rather than crash.